The same CAPS bank platform client is built separately in several places. CAPSServiceImpl, IGreetServiceImpl and the CapsTest and RcbOrderTest tests each read the hosts URL and set up their own JAX-RS proxy. If the base path, JSON provider or settings ever change, every copy has to be edited by hand and the copies can drift. There should be a single shared CAPS client that services and tests obtain from the application context.

Today each caller reads `${nkber.hosts.url}` through `@Value`, appends "/caps", and calls `JAXRSClientFactory.create` with `CapsClient.class`, a `JacksonJsonProvider` list and `true`. The services do it in their constructors. CapsTest does it on every call to its `purchase` helper, and RcbOrderTest does it inline. The construction is identical everywhere. So I want one Spring `@Configuration` in the client package that exposes a `CapsClient` bean built exactly that way. A configuration class is better than a `@Service` wrapper or a static factory because the services already take collaborators by constructor injection, and the tests already extend Spring-backed bases that autowire beans.

The services then take `CapsClient` in their constructors. The tests autowire it, so they no longer need the hosts URL field or the CXF and Jackson imports. In CapsTest, the `List` import probably stays because `java.util.List` is likely used elsewhere in the file, but that still needs a check. Sharing one proxy across callers assumes the CXF proxy is fine to reuse concurrently. That seems reasonable for stateless JSON calls, but it is worth keeping in mind. No new behavior needs pinning down. The existing CapsTest and RcbOrderTest purchase flows should still pass, which shows the bean resolves in both test contexts and calls the same endpoint.